When a US state group record is authorised after its group context has changed, the concat file ends up wrong. The old context's entries for the unchanged states stay in place. The new context gets no entries for those states. Only states that were added or dropped get touched. After authorisation, the concat file should carry exactly one entry per current state under the current group context, and no entries under the old context. Lookups by group context then return the right states.

The authorise routine loads the previous state list with getROld, but it loads _PrevGroupContext with getRNew on the group-context field. That means the "previous" context is really the current one. So _PrevGroupContext always equals _CurrGroupContext, and the delete loop builds its concat IDs from the new context rather than the old one. That is the first fault, and I'll switch that read to getROld so the two contexts can actually differ.

Fixing the read alone is not enough. The add loop writes a concat record only when LOCATE of the state against _PrevUsStates returns 1. The delete loop deletes only when LOCATE of the state against _CurrUsStates returns 1. Both handle only states whose membership changed. When the context changes, every state's key changes, because the ID is the context, "*", and the state. So every current state needs a write under _CurrGroupContext, and every previous state needs a delete under _PrevGroupContext. I could restructure the loops or add separate passes for the context-change case. The simplest fit with the existing switch is to force the selector to 1 when op_ne(_CurrGroupContext, _PrevGroupContext) holds, and otherwise fall back to the existing LOCATE. That reuses the existing case 1 bodies unchanged. I'll update the comments above both switches to say so.

Edge cases: on a new record the old context is probably empty, so every state gets written. A context change combined with added or removed states is covered, because the override takes precedence. When the context is unchanged, the behaviour stays exactly as it is now. Tests should cover three cases. First, a context change with an identical state list moves all entries from old to new. Second, a context change plus a membership change. Third, a context left alone with one state added or removed touches only that state.